When a box replacement goes wrong in the replace-box wizard step, the app can get stuck. If an exception is thrown while preparing or starting the onboarding, it is only printed to the log. The user gets no error message, the inactivity timeout is never restarted, and the progress dialog is probably left on screen. Likewise, when the automatic firmware update after a successful replacement reports an error, nothing happens and the wizard never finishes. Exceptions should surface the general error message. A failed auto update should be logged while the wizard still completes, since the box is already replaced.

The replacement flow calls InactivityTimer.getInstance().stopTimeout() up front. The comment beside that call says the timeout is started again only in handleReplaceError, and that the success paths finish the wizard. Three try/catch blocks around the onboarding preparation and start, one in the digital-twin branch, one nested inside it, and one later in the flow, catch Exception and only call printStackTrace. From those catches nothing restarts the timeout or informs the user. The progress dialog shown at the start is probably left open too, though I still need to check what handleReplaceError tears down. Separately, the auto firmware update callback has an empty onError, so when the update fails neither onFinished nor any other exit runs.

For the exceptions I'll add one small private helper. It prints the stack trace and then delegates to handleReplaceError(ErrorCode.ERROR), and each of the three catches calls it. That keeps all failure handling in one place, so timer restart and messaging cannot drift apart. A generic ERROR code fits, because an exception carries no domain error code, and the user should see the same general message as for any unmapped code. The comment near stopTimeout needs rewording to say "the failure paths" rather than naming one method.

A failed auto update is different. By that point the box replacement has succeeded, so reporting it as a replacement error would mislead. I'll log the error with Log.d and call onFinished, which I take to be how the onboarding's own auto update treats failures. Tests should check three things: a thrown exception in each catch produces the general error and restarts the timeout, and an auto-update error still finishes the wizard without showing an error.